The chord timbre adapter is harder to read than it should be. The public method that updates only the guitar and bass (beisi) selections is called `setInitYinseArray1`. That name does not say what sets it apart from `setInitYinseArray`, so callers have to read its body. It should get a name that says it is the strumming variant. Two other things are just noise and should go: the view-holder creation code stores its result in locals misleadingly named `keyBoardAdapter`, and the instrument-choice events wrap their numbers by hand. Behaviour, including the events subscribers receive, must stay exactly the same.

Today the adapter has two initialisers for its selection state. `setInitYinseArray` sets the categories together. `setInitYinseArray1` sets only `guitarYinse` and `beisiYinse`, then calls `notifyDataSetChanged`. The "1" suffix says nothing. I want a name that says this is the strumming-specific setter, and the field comment on `pianoYinse` refers to this method by name, so that comment has to change with it. Because the method is public, I still need to search the project for callers of the old name. Any I find must be renamed in the same step, or the build breaks.

Both `onCreateViewHolder` implementations, the outer one and the one for the nested child adapter, build a holder, store it in a local called `keyBoardAdapter`, and return it. The local adds nothing, and its name is wrong because it holds a view holder, not an adapter. Returning the new holder directly is the obvious fix. I'm not reworking the inflation or the holder classes, since nothing there is broken.

The riskier spot is the click handler. It posts `Integer.valueOf(currentTypePosition)` under "YUEQICHOOSE" and `Integer.valueOf(yinseBean.getYinseNums())` under "YUEQINUM". Subscribers tell the name and type payloads apart only by type, String versus Integer, on the shared "YUEQICHOOSE" tag. So the payloads must stay Integer. If both values are `int` or `Integer`, autoboxing produces exactly what the explicit `Integer.valueOf` does, and dropping the call changes nothing. But if `getYinseNums` returned a String, `Integer.valueOf` would be parsing it, and removing the call would switch the event to a String. Before removing it, I'll confirm the return types of `getYinseNums` and `currentTypePosition`. A test should check that a click still delivers a String name and an Integer position on "YUEQICHOOSE" and an Integer on "YUEQINUM", all with unchanged values. It should also check that the renamed setter updates only the guitar and bass selections.